When a screen is destroyed while a data event is still queued, DataEventContext can still run its hooks, such as valueHandler, afterward. A hook that runs then touches views that no longer exist, which can crash or corrupt state. Hooks should run only while the lifecycle being observed is alive. Once that lifecycle ends, any pending hook should be dropped silently.

Today DataEventContext is its own CoroutineScope, backed by a private MainScope(). The LiveData observer is tied to the fragment's viewLifecycleOwner, or to the owner itself when there is no view. Hooks are launched into that scope, and so is the onInitial call in init. MainScope is never cancelled when the lifecycle ends. So once an event has been posted and its hook is queued on the main looper, destroying the screen does not stop it, and the hook runs against a view that is gone. Removing the observer cannot help, because the work is already scheduled.

My fix is to compute the lifecycle owner once, reuse it for observe, and build the scope from that owner's lifecycleScope context with Dispatchers.Main added. Then DESTROYED cancels any pending hook. I could cancel the MainScope by hand from an observer, but lifecycleScope already does that. Using the same owner for observing and for the scope keeps them consistent: the view owner when the fragment has a view, otherwise the owner. I keep Dispatchers.Main explicit so the dispatch behaviour stays the same as now. The test posts a SUCCESS event, moves the registry to DESTROYED, idles the main looper, and asserts that no hook ran.